In the minute-chart fragment, the helper that draws the first empty chart before server data arrives is called removeLayoutListener. The name has nothing to do with what it does, and so do its caller and the comment on initTimes. Rename it to describe its real job so the onViewCreated setup order can be read correctly.

Right now onViewCreated calls initTimes, then initHelper, then removeLayoutListener. That last method draws an initial chart from a list built from openTime, passing 0 as the last argument, before any server data arrives, and it ignores any exception. The ordering comment says initTimes must run before removeLayoutListener because that method hands the parsed times to the chart. No layout listener is involved anywhere, so the name misleads anyone reading the setup order or the comment. The same misleading name turns up across many fragments, each time for unrelated work such as adapters, dialogs or searches, so each case needs its own descriptive name.

I'll rename it initEmptyChart, matching the existing init-prefixed setup steps, and update the call site and the ordering comment in the same edit. I'm keeping the body and the try/ignore behaviour as they are; the method stays private, so no callers outside this class are affected. Because behaviour does not change, a test only needs to confirm that the empty chart is still drawn after initTimes has run. It should also confirm that when time parsing fails and the times stay null, onViewCreated still finishes without throwing.